In the list of new colleague friend requests, answering two requests quickly breaks the list. If I accept one request and then ignore another before the server replies to the first, the wrong rows disappear. A request I haven't answered can vanish while an answered one stays on screen, or the list can hit an index error. Each reply should remove exactly the row it belongs to, whatever order the replies come back in and however the list has shifted. Afterwards the list should match what the server recorded for each request.

Right now `DoctorListNewActivity` keeps a single `int currentItem`. `onItemClick`, `onApplyClick` and `onIgnoreClick` each overwrite it with the tapped position. `onApplyClick` and `onIgnoreClick` then show a dialog and start an `AgreeAddDoctorTask` or `IgnoreDoctorTask`, with the activity itself as the finish listener, while `onItemClick` opens `DoctorDetailActivity`. When the task returns, `agreeSuccess` or `ignoreSuccess` calls `contactses.remove(currentItem)` by index. That only works if nothing happens between the tap and the reply.

The bug comes from that shared field plus index-based removal. Say I accept row 0, confirm, and before the reply tap ignore on row 1. `currentItem` is now 1. When the accept reply lands, row 1 is removed instead of row 0. Then the ignore reply removes index 1 again, from a list that has already shifted. It may remove nothing useful, remove an unanswered request, or go out of bounds. Even a single request is fragile if the list reloads between tap and reply, for example through the `DoctorListNewsReceiverEvent` handler.

I'll make `currentItem` a `String` holding the contact id instead of a position. The row is then found by identity when the reply arrives. On its own that isn't enough, because two in-flight tasks would still share one field. So `setAgreeAddDoctorTask` and `setIgnoreDoctorTask` will take `contactId` as final. Each registers its own anonymous listener that captures that id, sets `currentItem` to it just before the reply is handled, and then delegates to the activity's existing `onAgreeAddDoctorFinish` / `onIgnoreDoctorFinish`. That keeps the current success, error and toast handling in one place instead of duplicating it in each closure. I could thread the id through `agreeSuccess`/`ignoreSuccess` as a parameter. But those probably have other callers, such as the path back from `DoctorDetailActivity` after `onItemClick`, which relies on `currentItem`. Keeping the field and refreshing it per reply changes less. Callbacks run on the main thread, so setting the field and consuming it right away doesn't interleave.

Removal needs care. With a `String` field, `contactses.remove(currentItem)` would quietly resolve to `remove(Object)`, compare a String against `Contacts`, and remove nothing. So I'll add a small `removeCurrentItem` helper. It walks `contactses` from the end and removes every entry whose `getId()` equals `currentItem`. Going backwards makes removing during the loop safe and also clears any duplicate rows. If the row is already gone, for example after a reload, it does nothing instead of hitting the wrong index. It assumes every `Contacts` in this list has a non-null id, which I should confirm. `onItemClick` must store `contactses.get(position).getId()` so the detail-screen result path keeps working with the new type.

The patient-side `ContactsListNewActivity` has the same flaw. It removes by captured position, so its listeners will capture `contactId` and go through its existing `removeContact`, which now takes the id as an argument. Other activities using position-based removal after async work are worth a quick look too.

The test should open the new-requests screen from the colleague tab. It should tap apply on row 0 and confirm while the reply is still pending, then tap ignore on row 1 and confirm. Once both replies settle, it should check that the list is empty. On the backend, the first request (`dc5`) should be stored as accepted and the second (`dc6`) as ignored. The old code fails this, because the first reply removes the second row and the list doesn't end up empty.